On the blocked-users screen, unblocking someone can take the wrong person off the list. This happens if the list changes between tapping "unblock" and the server replying, for example through a refresh or another unblock finishing first. Two other problems exist. When loading the list fails, the pull-to-refresh spinner keeps spinning. After a refresh that returns users, the "no one blocked" message can stay visible. The list should always remove exactly the user who was unblocked, end the refresh on failure, and show the empty message only when the list really is empty.

The unblock request reads `blockedList.get(position)` to build the `shieldid`. In the success callback (status 1) it then calls `blockedList.remove(position)`. The position comes from `bindItem` when the row is bound, and the removal happens asynchronously after the server answers. If the list has been reloaded or shortened in the meantime, that index may point at a different user, or be out of range. So I capture the `GraphMaker` object once, when the request is built, and send its id. On success I remove that same object by reference. If it is already gone, `remove(Object)` simply does nothing instead of deleting a neighbour. I'm not switching to matching by id, because the reference is exactly the thing the server was asked about. The comment on `bindItem` also needs to say the index only picks which row to send.

In the load handler, status 0 currently just breaks, so `mRefreshListView` never gets `onRefreshComplete()` and the spinner hangs. I add that call, guarded with a null check. That branch can probably run before the view is fully set up, although I haven't confirmed it.

The status 1 branch sets `mNoOne` to VISIBLE when the list is empty but never hides it again. So an empty load followed by a populated refresh leaves the message on top of real rows. Adding the GONE branch fixes that.

Tests should cover three things. First, unblock one item, mutate the list before the callback, and check that only that item is removed. Second, a status 0 load ends the refresh. Third, empty then non-empty loads toggle the empty view correctly.